The game level upgrade dialog still uses the old generated binding for its layout, the old resource string helper, the old delayed-click helper, and two animation methods on its medal and SVGA views whose names say nothing about what they do. The level dialogs around it are moving to the newer binding classes and helpers, so this one should too. It must still build and behave exactly as today: a tap on the container dismisses it, the correct level name and upgrade tip are shown, and the animations pause in onPause and resume in onResume.

Today GameLevelUpgradeDialog inflates R.layout.dialog_game_level_upgrade and binds it through DialogGameLevelUpgradeBinding from the level module's databinding package. In initViews it dismisses on a container tap via ViewClickUtil.clickWithDelay. It maps data.nextLevel onto a string: LEVEL_6 to LEVEL_2 get king, diamonds, platinum, gold and silver, and anything else falls back to bronze. It then sets the upgrade tip and animates whichever medal view the SVGA check left visible. In onPause it calls Oooo000 on wsvLightBg (only when visible), wsvGameLevelState and ivGameMedal, then ends the animator sets. In onResume it calls OooOoO0 on the same three views with the same visibility guard. The names Oooo000 and OooOoO0 are unclear. From where they are called they are plainly pause and resume, but nothing in the code says so.

Sibling dialogs in this module are switching to binding classes under app.level.binding. GameAwCompensateDialog moves to GiftAwardBinding and FamilyLevelUpgradeDialog to FamilyLevelDialogBinding. ResourceUtil is now the place to get resources from, and getColorByRes is imported as a ResourceUtil member elsewhere. This dialog should match. I'll bind through GameLevelMedalBinding::bind, use ResourceUtil.getString for the six level names and the tip, use ViewClickUtil.setClickListener on the container, and call pauseAnimation and startAnimation on the views. The layout id passed to BaseDialogFragment stays dialog_game_level_upgrade. The GameLevelChangeNotify and LuckyGameLevel imports stay as they are. GameLevelChangeNotify still carries type, nextLevel and gameMedalUrl, so the when on nextLevel is untouched.

I could instead add compatibility aliases in ResourceUtil and ViewClickUtil, or a typealias for the old binding name, and leave this file alone. That would keep the opaque method names alive at the call sites and leave this dialog out of step with its siblings. Renaming the call sites is small and makes onPause and onResume readable, so I prefer that.

A few points need checking before I trust it. GameLevelMedalBinding has to bind the same layout and expose container, tvGameLevel, tvGameLevelTips, ivGameMedal, ivGameZeroMedal, wsvLightBg and wsvGameLevelState. Otherwise initViews and the lifecycle methods break, or bind() fails at runtime on a missing id. I also need to confirm that setClickListener still throttles the way clickWithDelay did. A fast double tap that calls dismiss() twice on a DialogFragment is harmless in most cases, but I want the behaviour to match. ResourceUtil.getString must resolve the same R.string ids without formatting arguments. pauseAnimation and startAnimation must really be the pause and resume counterparts of the old calls, not stop and restart, because onResume depends on resuming from where the animation paused. The wsvLightBg.isVisible guard stays on both sides, because that view has no asset for types other than 0 and 1. The end() call on the animator sets after pausing is unchanged, so the medal is still left at full size and opacity.

Other call sites of getStringByRes, clickWithDelay and the old view method names probably exist across the module, and they need the same treatment. Leftover references to the old databinding package in other level dialogs should also be swept, so nothing still imports the generated classes this dialog no longer uses.

A test should pin down several things. A tap on the container dismisses the dialog exactly once. nextLevel values 2 through 6 produce silver, gold, platinum, diamonds and king, and any other value produces bronze. The tip text is set. The animation targets ivGameZeroMedal when ivGameMedal is INVISIBLE. Pausing and resuming calls the pause and start methods on wsvGameLevelState and ivGameMedal every time, and on wsvLightBg only when it is visible.